The front-of-insurance-card scan screen names its local view variables after the lookup call itself: findViewById, findViewById1, findViewById2, findViewById11. In init() and uploadAnimation() this makes the code hard to read. A local variable that shadows the activity method findViewById is reassigned from calls to that same method. A reader cannot tell which view a line touches without tracing it back. I want the locals renamed to say what they hold, such as the animation, the back control or the text label. Behaviour must stay exactly the same, so future edits to this screen are less error-prone.

Right now init() declares a mutable View local called findViewById. It uses that local for the title click handler, which opens a browser intent. It reuses it for the progress bar, which starts at 50 and animates to 60 over 600 ms after a 1000 ms delay. It reuses it again for the ActionButton, which vibrates and calls takePhoto(), and for the back control, which calls finish() and the slide-back transition. Alongside it sit findViewById1 for the Glide GIF target and findViewById2 for the TextView that gets the document name appended. In uploadAnimation(), findViewById1 and findViewById11 hold the upload overlay and the back control. Nothing is broken. The trouble is that a local named findViewById sits on the left of assignments whose right side calls the activity's findViewById method. Kotlin resolves this correctly because the local is a property-like value, not a function, so it doesn't shadow the method call. A human reader still has to stop and work that out.

The fix is purely a rename. For the reused slot in init() I'll use a neutral name, view, rather than splitting it into one local per view. Splitting would read slightly better, but two of the reuses already cast to a concrete type inline (ProgressBar, ActionButton). Keeping one reassigned var keeps the change minimal and keeps the casts exactly where they are. The locals with a single meaning get descriptive names: animationView, text, uploadAnimationView and backView. I have to check that none of the new names clash with anything in scope. The likeliest one is text inside the TextView block, where text.text reads the local's property. That resolves fine because the local shadows nothing relevant on the activity.

Edge cases are about preserving order and semantics. The progress value must be set before the ObjectAnimator is built on the same view. The Glide call still loads R.raw.doc_insurance_card on both branches of checkWhiteThemeMode(); I keep that as it is rather than fold it into this rename. The fallback via docList.getOrNull(documentIndex) with an empty string stays too. The empty click listener that swallows taps on the upload overlay must remain attached to the overlay view and not to the back view.

No other file references these locals, so nothing else needs updating. A test, probably an instrumentation or Robolectric check, should pin the behaviour. It should confirm that the progress bar starts at 50 and ends at 60, the label ends with the selected document's name (or a trailing space when the index is out of range), and the back control finishes the activity. It should also confirm that uploadAnimation(true) shows the overlay and hides back, and that uploadAnimation(false) does the reverse.